Seasonal events currently scale XP and money with one global multiplier, even when an event is meant to boost only certain jobs. A mentored player's earned XP also never reaches their mentor. Seasonal bonuses should apply per job, so an event favouring one profession does not inflate every other job. Mentors should gain XP whenever their apprentice earns XP in the mentored job.

In XPCalculator, the seasonal XP factor comes from getSeasonalEventsManager().getXpMultiplier() and the seasonal money factor from getMoneyMultiplier(). Neither call takes the job, so an event boosts every job equally. The job is already in hand as job.getType() and is passed to the booster and mentor lookups. So I switch to getEventXPMultiplier(job.getType()) and getEventMoneyMultiplier(job.getType()). I still need to confirm that these exist on the seasonal events manager, and that they return a neutral value when no event targets the job. The money path keeps its existing structure: half of final XP, then the money-only multipliers.

For mentorship, the calculator only reads getMentorBonusMultiplier for the apprentice. The mentor gets nothing. Right after addXp I check hasMentor(playerId, job type). If it is true, I call awardMentorXp with getMentorId, the job type and finalXp. That way the mentor's share follows the fully multiplied amount. I place it before level-up handling so it runs whether or not the apprentice levels. I still need to check how awardMentorXp scales the amount and whether it copes with an offline mentor. Tests should cover three things: a job-targeted event boosting only that job, other jobs staying unboosted, and a mentor gaining XP when the apprentice earns it.